When a step action hits its default case, the editor records an error state, even though what follows is a dialog asking the user to supply a step. That fallback should be a proper add-step state, so the editor treats it as adding a step, not as a failure, and still shows the condition dialog.

Right now `StepActionLambda` puts a `UiStateError(plan, line)` into `viewModel.editorState` in its default branch. `MultiContentLambda` matches `UiStateError` and opens the condition request dialog from its `request`. I want `AddAction` to carry that state. For that, `AddAction` has to become a `RuntimeComposables` and pass `plan` and the step up to the superclass constructor, so it can stand in editor state and hold the request. It keeps its null check on `step`. The producer and the renderer have to switch together. If only one of them switches, the branch stops matching and the dialog never shows.

In `MultiContentLambda` I keep the same replace-group key and the same remembered change handler, and only change the type check and the cast. I still need to confirm that `.request` on the cast value resolves through the `RuntimeComposables` superclass, because `AddAction` itself only declares `plan` and `step`. I also need to find any other code that still creates or matches `UiStateError`. A test should check that the default branch produces an `AddAction` and that rendering it opens the dialog with that step's request. It should also confirm that the `UiStateSuccess` path still behaves as before.